The event input writers in app.events call the marshaller and writer through single-letter names: interface f, parameter type g, and methods a, b, c and so on. Because of this, nobody can tell which value type each field is written as. I want them expressed in terms of the readable Apollo marshalling API, with exactly the same output as now.

Right now ChatButtonTouchedInputWriter implements f and overrides a(g writer). It writes eventId and eventTime through writer.a and unreadCount through writer.b. Reading it together with the sibling writers, a probably writes a string and b an int. In CustomAttributeInputWriter, stringValue goes through a and intValue through b. So I map these to InputFieldMarshaller.marshal(InputFieldWriter), writeString and writeInt. I still need to confirm that those Apollo classes are on the classpath, and that any code calling a() on these writers is updated to marshal().

The key literals stay exactly the same, as the existing comment stresses, and so does their order. This is a rename only and should not change behaviour. I am renaming across the whole family rather than just this file, because SdkInputsWriter passes a ChatButtonTouchedInputWriter into writeObject, and that only type-checks if every writer implements the same interface. The same pass renames the optional wrapper's b/a fields to defined/value, and that wrapper class needs updating elsewhere. A test should marshal ChatButtonTouchedInputWriter against a recording writer. It should check that the keys eventId, eventTime and unreadCount come out in that order, with the first two as strings and the last as an int.